Logging a failed SuccessOrFailure still means calling through the SuccessOrFailureLogger object. This is clunky next to the rest of the receiving API. The key-provisioning failure path in RealHieroglyphKeyProvider should log the failure directly on the response value. The logged message and behaviour must stay the same.

Today, in the ShowFailure branch of the refresh-key handling, the code calls SuccessOrFailureLogger.logFailure and passes refreshKeyResp along with the "Provisioning IPEK keys" message. After that it checks whether the received value is a ReceivedResponse.Okay.Rejected so it can report a status. The receiving package is probably moving logging to a top-level extension, logFailure, defined on SuccessOrFailure. If so, the call site here should import com.squareup.receiving.logFailure and call refreshKeyResp.logFailure with the same message. The old object import would then be unused, so it should go.

Only the call form changes. The message text, and the rejected-versus-generic handling that follows the log, stay as they are. Other callers of SuccessOrFailureLogger in the project still need a look, since the object may be removed or deprecated elsewhere. A test, if one exists, should check that a ShowFailure from refresh still logs the same message and still yields the same failure status reporting.